Changing the profile avatar misbehaves in three ways. If the user cancels the system crop screen, an upload is still attempted. If no app on the device can crop, nothing happens and the user gets no explanation. Creating the target avatar file can also fail because the image directory may not exist yet. Cancelling should upload nothing, a missing crop app should show a clear message, and file setup should work on a fresh install.

Right now the crop flow sends the system "com.android.camera.action.CROP" intent with "return-data" false, so the cropped image lands in the EXTRA_OUTPUT file. The Act4Result callback calls upLoadUserIcon() no matter what resultCode it gets. A user who backs out of the crop screen therefore triggers an upload of whatever is in the file, which is probably the empty file made earlier or a stale avatar. I'll wrap the call in a RESULT_OK check. That is the standard signal the crop finished. Guessing from file size or modification time would be fragile. The catch for ActivityNotFoundException is empty, so a device with no crop handler fails silently. I'll show a ToastUtils.normal message saying no usable crop app was found, and update the comment above the intent so it no longer says the exception is swallowed.

In the permission-granted path, new File(filePath).createNewFile() runs before FileUtils.getImageDownPath() gets mkdirs(). On a clean install the parent directory is missing, so createNewFile throws an IOException, presumably before the photo dialog opens. Moving createNewFile after mkdirs fixes that. Tests should cover three cases: a cancelled crop triggers no upload, an OK crop uploads, and a missing crop activity shows the toast. Also check on a clean install that the file is created once the directory exists.